The discounted lifetime pack in the premium packs list shows the wrong sale price. It comes out about a hundred times too high and loses the fractional part of the store price. Users should see the real price after the configured percentage discount.

For "inapp" SKUs, the adapter takes getPriceAmountMicros() and divides it by the integer 1000000. Because that is integer division on the long, anything below a whole currency unit is dropped before the float conversion. So 4.99 becomes 4. The result is then multiplied by (100 - offer) and never divided back by 100. With a 20% offer, a 4.99 pack would show 320 instead of about 3.99. That explains both symptoms.

The smallest correct fix is to divide by a float literal, 1000000f, so the cents survive. The second fix is to divide the discounted product by 100 so offer acts as a percentage. I keep offer as an int from getLifeTimePackInfo().getDiscount() and leave the text "offer% OFF" as it is. The float is still concatenated directly after currency.getSymbol(), so the value may show odd float digits. That is a separate formatting concern. A test should pin down that 4,990,000 micros with offer 20 gives about 3.992, and that offer 0 returns the full price.